In the log-sending code, the map that carries the access token for the request is called `paramsMap2`. Nothing numbered "1" sits beside it, so the name suggests a second map that is not there. The name should describe what the map is, and the request it builds should stay exactly the same.

When the log request is built, it fills an ad-flows map and puts it into `mapParam`. It then makes a sorted map holding `access_token` from `JYSDKConfig.Token` and puts that under the key "params". After that it signs the whole `mapParam` with `ParamHelper.createSign`. The numbered local `paramsMap2` reads like it has a sibling, which makes the method harder to follow. Other files in this cleanup have the same leftover names (`jygConfig2`, `jsonData2`/`jsonData3`, `jyJyCallback`), so I am renaming all of these together. Here, `paramsMap` fits because the object is the value stored under "params".

This only renames a local variable. The "params" key, the token entry and the order of signing all stay the same, so the signature and the logged key set should not change. The one thing to check is that no other local named `paramsMap` is already in scope in this method. A test that fixes the map passed to signing, and the resulting sign, for a known token would confirm that the output is unchanged.